The font-family attribute on the text input view compares its value against bare numbers 1 and 2 to choose bold or italic. The mapping lives only in a comment. I want the check to say plainly which typeface styles it means, so the handling is easy to read and harder to get wrong.

Right now the code reads `R.styleable.InputView_inputViewFontFamily` with a default of `Typeface.NORMAL`. It then checks `fontFamily == 1` for bold and `fontFamily == 2` for italic. Any other value leaves the input's typeface alone. A comment next to the check explains the magic numbers. Those numbers match `Typeface.BOLD` and `Typeface.ITALIC`, and the default already uses the `Typeface` constant, so it makes sense to compare against the same constants. That way the meaning is in the code and doesn't depend on the comment. The comment can shrink to saying that anything other than bold or italic keeps the current typeface. The behaviour stays the same because the values are identical.

One case to keep in mind is `Typeface.BOLD_ITALIC`, which is 3. It still falls through and leaves the typeface unchanged, the same as before. Whether it should be supported is a separate question. The attribute's enum or integer values in the attrs resource probably should be checked so they still line up with 1 and 2. A test should confirm that the attribute values for bold and italic still produce bold and italic input, and that any other value leaves the typeface as it was.